The message classes in the POS protocol code identify each TLV tag by a bare integer. The same tag is written as hex in some classes (0xDF8208, 0xDFEE06) and as decimal in others (14647816, 14675462). Readers cannot tell which field a tag means, or that two classes share one. A typo in one copy would break a single message type without any warning. I want every tag to have one readable name in one place, with bytes on the wire unchanged.

In PrintRequest, getDataBlock writes the message number, acquirer id, print format type and operation type with literal tags: 0xDF8208, 0xDFEE06, 0xDFEE39 and 0xDFEE41. The parser's switch repeats those literals, and only the trailing comments and the setter each case calls say what each one means. ConfigurationRequest and PaymentResponse do the same. EndOfDayRequest and SlipCopyRequest use decimal forms instead, and 14647816 is the same value as 0xDF8208. Because each class carries its own copy, the compiler cannot catch a copy that has drifted.

I will move the tags into one set of named compile-time int constants in MessageFields, for example MESSAGE_SEQUENCE_NO, ACQUIRER_ID, PRINT_FORMAT_TYPE, PRINT_REQUEST_OP_TYPE, BATCH_NO, STAN_NO and PARTIAL_REPORT_FLAG. Each class will reference these names in both its builder and its parser. A private constant in each class would name the tag, but it would still leave the duplication. An enum cannot be used as a case label in a switch over an int tag. So the values have to be static final ints, each equal to the existing literal, so they stay valid case labels.

This is a renaming only. Tag values, lengths, encodings and the DEFAULT_INT guards stay exactly as they are. That includes the fact that PrintRequest writes the print format type with addHex while ConfigurationRequest uses addIntBCD. The remaining message classes need the same treatment, so a search for leftover literals, hex and decimal, is worth doing. Tests should check, for each message, that the encoded bytes match output captured before the change, and that parsing those bytes gives the same field values back.